Several map channel calls from Dart never complete on Android. When a map view handles a call like adding a marker, drawing a line or clearing a trace, the platform side does the work but never replies, and if the needed implementation is missing it returns without replying at all. Unknown method names get no reply either, and the plugin's `method:init_key` call also never answers. Awaiting any of these on the Dart side hangs forever. Every call should complete: success when it is handled or quietly skipped, and "not implemented" for names the view does not know.

The map view's method call handler is one big switch on `call.method`. Each case guards on its implementation object (`markerImpl`, `clusterImpl`, `shapeImpl`, `traceImpl`, `basicImpl`, `searchImpl`). If that object is null, the case returns straight out of the handler. Otherwise it parses the JSON argument, calls into the implementation and breaks. Neither path touches `result`. The `default` branch just breaks too. So an awaited `invokeMethod` on the Dart side never resolves for any of these methods, whether the work happened, was skipped, or the method name was unknown. The existing comment in `method:add_marker` admits as much.

The cleanest fix is to answer once, after the switch. I'll turn every null-guard `return` into `break`, so skipped calls fall to the same exit as handled ones, and put a single `result.success(null)` after the switch. None of these methods return a value, so null is the right payload. Skipping a call because an implementation is absent is not an error the caller can act on, so I treat it as success rather than raising an error. The alternative of adding `result.success(null)` inside each case would mean dozens of scattered calls, and it is easy to miss one when a new case is added. For `default`, a silent success would hide typos and version mismatches, so it should call `result.notImplemented()` and then return, so the trailing success is not also sent.

The shared exit has one edge I need to check. Any case in the parts of the switch I'm not touching that already calls `result` with a real value must leave the handler with `return`, not `break`, or it would reply twice and the channel would complain. I'll go through the cases around the trace-control and query sections to confirm. The `method:move_marker`, `method:start_move_trace` and `method:stop_move_trace` cases have no braces, but `break` behaves the same there.

Some failures stay as they are. A missing boxed argument can still throw during unboxing, as the `method:switch_layer` comment notes, and the unused `start` timestamp in `method:add_clusters` stays. Those are separate from whether a reply is sent. The existing comment about returning without a reply becomes false, so I'll rewrite it to say the skipped call is answered with success like every case that breaks.

The plugin-level handler has the same gap. The `method:init_key` branch parses the key option, possibly sets it, logs any exception, and breaks without answering. I'll add `result.success(null)` at the end of that block, so the call completes whether or not a key was present, and update its comment to match.

Tests should pin this down. In the map view test, the `call` helper should assert that every call it makes comes back as "success". That covers the whole scripted sequence at once and catches any case that forgets to reply or replies twice. A call to a made-up method name should come back as "notImplemented". The assertion that nothing more flows to Dart after `method:release` must still hold. Replies to calls are not channel messages to Dart, so that check should be unaffected. For the plugin, a test should send `method:init_key` with a small JSON key and expect a null success result.